The helper that resolves an XtextEditor from an arbitrary editor part has a misleading parameter name: it calls any IEditorPart "xtextEditor". It also casts the result of getAdapter, which newer platform APIs flag as an unnecessary cast. Clean this up so the helper reads clearly and compiles without warnings.

Util.getXtextEditor takes an IEditorPart, returns null if it is null, casts it directly if it already is an XtextEditor, and otherwise asks it for an adapter to XtextEditor. The parameter is named xtextEditor even though the whole point of the method is that the input may not be one. That name makes the instanceof check read oddly. I'll rename it to editor. Since this is only a local parameter rename, no callers need to change.

The last line casts the result of getAdapter(XtextEditor.class) to XtextEditor. That cast is redundant when getAdapter is the generic form that returns T, which I believe it is in the platform version we build against. I should still confirm that, because on an older non-generic IAdaptable, dropping the cast would not compile. Behaviour does not change: null input still yields null, and an adapter that is missing still yields null. No new test is needed beyond making sure the existing ones still pass.